The generated serializers for VersionedRules and the other sync and learning models build their nullable child serializers through QuizUi.nullableSerializer. That ties the data layer to a UI class for something the serialization library already provides. Their deserialize and serialize methods also use the raw composite decoder and encoder returned by beginStructure rather than the project's StructureDecoder and StructureEncoder. These models should get their nullable serializers from the library itself and go through those wrappers consistently, without changing the encoded format.

Today VersionedRules.$serializer.childSerializers returns four serializers. The version slot is AttemptSerializer, the rules slot is RuleSet.$serializer, and the savedAt and string slots are wrapped by QuizUi.nullableSerializer. deserialize and serialize assign the result of beginStructure straight to a StructureDecoder or StructureEncoder. The trouble is the dependency direction. A quiz UI class should not be what makes a Long or String serializer accept null. kotlinx.serialization already exposes that as BuiltinSerializersKt.getNullable, so I will call it directly.

For the structure handles, I could keep the bare assignment and accept whatever beginStructure returns. Instead I will wrap that result explicitly in new StructureDecoder and new StructureEncoder, so every model goes through the project type the same way. The same edit is needed in TodayInfo, ConflictBody, LearningResponse, LearningReport and probably other generated models. Once nothing references QuizUi.nullableSerializer, its import can go from each of them. I still need to check whether QuizUi itself has any other caller. The comment in TodayInfo that still credits QuizUi.nullableSerializer should be updated too.

I have to check that the wrappers forward shouldEncodeDefaults, decodeElementIndex, endStructure and the nullable element calls without altering them. If they do, the wire format does not change. Null handling is the case to watch. A missing savedAt or string field, or an explicit null, must still decode to null, and a null field must still be skipped unless defaults are encoded. A test should round-trip VersionedRules with both nullable fields null and non-null, in both default-encoding modes, and assert that the decoded objects are equal and the JSON is unchanged from before.